In LzwDecoder, the int array field that holds a code's characters while the string is being rebuilt is named `prefixes`. That name is misleading. The array does not hold dictionary prefixes. It is a temporary LIFO buffer of output bytes that gets filled and then emitted in reverse. Rename it so the name matches its role and readers stop confusing it with the dictionary's prefix links. Decoding behaviour must not change.

Right now `expand` follows `dictionary[code].first` back until the code drops below 256. It pushes each `second` value into `prefixes`, pushes the final literal code, and then emits from `stackTop` down to 0. The decode loop also seeds `prefixes[0]` with the first code. When it builds a new `Pair`, it reads `prefixes[stackTop]`, which after `expand` is the first character of the string just decoded. All of this is plain stack use, with `stackTop` as the pointer. The actual prefix links live in `Pair.first`, so calling the buffer `prefixes` suggests a second prefix table that does not exist. I'm naming it `stack`, because it pairs naturally with `stackTop` and with the existing comment about reversing the stack.

This is a pure rename. The declaration, the allocation of `new int[1 << 12]`, the pushes and the reverse emit in `expand`, the seeding of the first code, and both `Pair` constructions in the `code >= nextCode` branch and the normal branch all change together. Nothing else about the logic moves. The field is private, so nothing outside the class should be affected, though a quick search for other uses is worthwhile. No new test is needed. Existing decode tests, or any round-trip of known LZW input, should give byte-for-byte identical output, including the case where a code arrives that is not yet in the dictionary.